The back-pay entry dialog for salaries behaves badly when reopening an existing record or entering a period. It sometimes loads an older saved version rather than the latest one. It shows the wrong start month after a record with an end year is loaded. It can fail when no end month was stored. It judges whether the back-pay period ends before the current pay month incorrectly across year boundaries. It also accepts an end year/month that comes before the start. Users need the dialog to show their latest data and to reject impossible periods.

When the dialog opens for an existing person and month, it queries prior back-pay rows ordered by `last_ver` ascending. It then fills the year and month controls from the resulting map. If that map is taken from the first row, which is probably the case, the oldest version wins, so the order needs to become descending. In the `endyear` branch the value is written into `bfStartMonth` rather than `endYear`. That corrupts the start month that later feeds the `bfstartmonth=` filter when loading `sal_salarybf`, and it leaves `endYear` unset. I will assign to `endYear` and keep the same empty-string fallback to `curYear`.

After the end-month branch, the code unconditionally sets `comb_endmonth` from `map.get("bfendmonth").toString()`. That throws if the key is null, and it overrides whatever the guarded branch just chose. I will set it only when `bfEndMonth` is non-empty. I believe `bfEndMonth` is filled earlier from the same key, but that assignment still needs a look to confirm.

On confirm, the check `endMonth < currentMonth || _endYear < currentYear` is wrong. With an end in a later year, an end month below the current month still passes. It should be a proper year-then-month comparison: an earlier year passes, and in the same year an earlier month passes. I prefer writing that inline over folding it into a single month index, because it reads directly against the existing variables.

`checkData` calls `checkMonths` with `startYear`, `endYear`, `startMonth` and `endMonth`. Because of the field mix-up, those values may not reflect what the user actually picked. Rather than trust them, I will compute the span from the four controls themselves: (end year − start year) × 12 + end month − start month + 1. If the span is zero or less, I raise an `AppException` with a message asking the user to check the back-pay years and months. The formula assumes the controls hold parseable integers, and a blank value would surface as a parse failure inside the existing try.

Tests should cover several cases. Reopening with multiple versions should load the highest `last_ver`. A stored end year should leave the start month intact. A missing `bfendmonth` should not crash. An end of year+1, month 1 against a current month of 6 should be treated as not before the current month. An end month earlier than the start month in the same year should be rejected, while equal start and end should pass.